In the health charts (blood oxygen, body heat, blood pressure, heart rate), the 24th hour can't be selected. Asking for the last hour silently falls back to the default hour, so the chart shows the wrong reading. Selecting any of the 24 hours, including the last, should show that hour's value.

Each chart view's setSelectTimeIndex accepts only indices up to the 23rd slot. ShowBloodOxygenWithoutPiView and ShowBodyHeatView compare against INDEX_SELECT_TIME23, and ShowBloodPressureView and ShowHeartRateView compare against the literal 22. So index 23, the last hour of a 24-slot day, counts as out of range and resets mCurrentSelectTime to the fallback (INDEX_SELECT_TIME7, or 6). The upper bound is off by one. The fix is to compare against INDEX_SELECT_TIME24, or 23 where literals are used, in all four views. The views are fixed together because the same bug is copied in each. The doc comments that state the range, or call out 23 as a fallback, need updating to match. Negative and larger values should still fall back as before. None of this adds invalidation, so the new selection still shows only on the next draw.

For the test I want to tell a real selection apart from the fallback. In the blood oxygen sample data the 24th reading is 80 and hour index 6 reads 99. Selecting INDEX_SELECT_TIME24 and checking that "80" is among the drawn texts pins this down. The test looks the chart up by R.id.show_body_heat_view, which is probably just the id the blood oxygen layout reuses.